The quiz review sync worker does not clean up after itself. Its constructor subscribes it to internal network events, and a comment promises that every completion path unsubscribes again. Several exits break that promise: the empty course-list case, the worker's exception handler, the null server response, the blank request, and the network exception. On those exits the worker stays subscribed, so stale instances can keep receiving sub-service events later. The worker also reports its entity name as the quiz question service, which confuses logs and event handling. Each finished run should leave no subscription behind and should identify itself correctly.

The QuizReviewSyncService constructor sets entityClassName and serviceName and then subscribes the instance to SyncEventManager's internal network events. The comment there says every completion path unsubscribes again. That is not true in the paths I'm looking at. When the course list is blank it logs "data check course list is blank for Quiz" and fires fireEventWorkerSucceed. When the worker's run catches an exception it builds networkFailedMessage and fires fireEventWorkerFailed. In the network call, a null serverResponse fires fireEventNetworkFailed, the blank-input branch fires fireEventWorkerSucceed, and the catch records exceptionMessage and fires fireEventNetworkFailed. None of these call removeInternalNetworkSubscriber first. Separately, entityClassName is taken from QuizQuestionSyncService instead of this class, probably a copy-paste slip, and anything keyed or logged by entity name would mislabel this worker.

My fix is to call removeInternalNetworkSubscriber(this) right before each terminal fire call, and to use this class for the entity name. Unsubscribing before firing matters. A listener that reacts to the success or failure event might start another sync, and this instance should already be gone from the subscriber list by then, not catch an event meant for a successor. I could instead unsubscribe inside the fire methods or in a finally block. But the manager is shared with other workers, and a finally block would also run on paths that deliberately hand off to a sub-service and still need the subscription, such as the non-null response branch. Explicit calls at each exit keep that intent visible.

I still need to check that the remaining exits, such as the success path after processing serverResponse, already unsubscribe. I also need to confirm that removeInternalNetworkSubscriber is harmless when the instance was already removed. A test should drive each of these branches and assert the instance is no longer subscribed when the event fires. It should also check that entityClassName equals "QuizReviewSyncService".